PromoWidget reports carousel "viewed" events through two inline lambdas: one in the scroll listener it builds and one in the listener it attaches from onProgress. Nothing shows which of the two paths fired an event. ProductsWidget already passes a dedicated listener object tagged with a number for each path. Promo should work the same way, so that the two paths can be told apart and viewed-event handling lives in one testable place instead of anonymous closures.

Today the viewedListener getter returns a new ViewportScrollListener wrapping a lambda that calls the private sendViewedEvent. onProgress calls ViewportScrollListener.DEFAULT_FACTORY.attach with binding.carousel, ModeHolder.SECONDARY and a trailing lambda that does the same. Both closures are anonymous and identical, so nothing records which path produced an event. ProductsWidget already gives ViewportScrollListener a listener object built with the widget and an integer. I want a small listener class in app.promo that takes the PromoWidget and an int, with 0 for the scroll listener and 1 for the onProgress attachment, matching the numbering ProductsWidget uses.

A separate class can't reach private members, so sendViewedEvent and the companion's INITIAL_INDEX have to become non-private. The listener probably needs the index constant for its starting position. The getter stays a getter, so each read still builds a fresh instance. I still need to check that attach accepts the listener as a third positional argument in place of the trailing lambda. For consistency I'll also switch ProductsWidget's ProductsClickListener calls from the named `action =` argument to a positional one. A test should check that both paths still call sendViewedEvent with the item's position. It should also check that items without analytics emit nothing, and that each path carries its own tag.